The camera-launch code in EventFragment builds its capture intent from hand-typed strings for the image-capture action and the output extra. A typo there would silently break photo capture. The intent should use the platform's named definitions so it stays correct and readable, with no change in behaviour.

Right now the camera path creates the photo directory, makes mCurrentPhotoFile from getPhotoFileName(), and fires an Intent whose action is the literal "android.media.action.IMAGE_CAPTURE" with the file Uri stored under the literal key "output". The result comes back through startActivityForResult with CAMERA_WITH_DATA. Those strings match what the framework expects, so nothing fails today. But they are magic values the compiler cannot check, and a reader has to know the raw names to see what is going on.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means importing android.provider.MediaStore. The values are the same, so the camera app gets the identical intent. The ActivityNotFoundException toast and Uri.fromFile stay as they are; this is a readability fix only. Other literal intent strings elsewhere in the project probably deserve a look too. A test, or a quick manual check, should confirm the captured image still lands in mCurrentPhotoFile.